The login screen's code has collected small readability problems that make it harder to maintain than it needs to be. Several local variables and one method parameter are misleadingly named: a panning background is called "moon", a profile request is named as if it were the auth request, and a generic dialog message is called "offlineMessage". It also has redundant string copies, a pointless clear of a freshly created map, a raw SDK number, and a fully qualified reference to a class that is already reachable. Please tidy this without changing any login, permission or network behaviour.

In LoginActivity, onCreate finds the PanningView and calls startPanning on a local named moon. The name says nothing about what the view is, so I'll call it panningView, to match its resource id. The getEmployeeProfile request goes through a RemoteAction named authAct, which reads as if it were the authentication call. Renaming it to profileAct matches the action it actually runs. Inside that callback, jsonobj1 becomes teamAssigneesJson, because it holds the parsed team-assignee values that are written into realvalueteam1 and realvalueteam2.

The value of possibleteamassignee is already a String from SharedPreferencesManager, so calling toString on it does nothing. Dropping that call keeps the outcome the same. If the value is null, new JSONObject with a null String probably still fails, either with a NullPointerException or a JSONException. The old toString would have thrown a NullPointerException first, so I'm not making a null case worse. Whether that case is handled at all still needs a look, but changing it is outside this tidy-up.

Several places build request maps with new String(mUserIdEditText.getText().toString()), and the same for the password field. getText().toString() already returns a fresh String, so the wrapper only makes a needless copy. The anonymous-auth map, the login map and the retry path in showOkCancelAlert can all use the plain toString result. In the login method, hm.clear() runs right after new HashMap, which empties a map that is already empty, so I'll remove it. The keys and values sent to RRNetworkManager stay exactly as they are.

The permission check compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what the 23 means, and it matches the Build.VERSION_CODES.LOLLIPOP change in SpalshScreenActivity. The greater-or-equal comparison stays as it is, so devices running Marshmallow still go through the runtime-permission branch. showOkCancelAlert's parameter offlineMessage is passed straight to builder.setMessage, so the dialog isn't tied to offline use. I'll rename it to message and update the javadoc @param to match. This lines up with BaseFragment.showExitDialog, whose parameters become title and message. Its type stays int, because the callers pass a string resource id. In updateMobileDeviceId, the fully qualified com.rr.realty.Util.isEmpty can become Util.isEmpty, since Util is already used unqualified elsewhere in this class, for example Util.getUniqueDeviceId. The where-clause quote escaping next to it stays untouched.

The same kind of cleanup is happening in Util, BaseFragment, ListActvityAdapter, SpalshScreenActivity and RRRApplication. I'll keep the scope here the same: only renames and removing redundant code, with no change to control flow. All the renamed locals and the parameter are private to this class or to one method, so no callers elsewhere need to change. The existing calls to showOkCancelAlert pass arguments by position and keep working.

For verification, a build check catches any rename I missed. Behaviour checks should confirm three things. The login request still sends username and password exactly as typed. The profile fetch still stores realvalueteam1 and realvalueteam2 from the Global Team and STM1_ResTeam keys. On an API 23 or later device, the permission prompt still appears when any required permission is missing. The retry button in the ok/cancel alert should still rebuild credentials from the edit texts and call updateMobileDeviceId with an empty id.